The confirm-registration dialog builds its MaterialDialog through calls like a("…"), a(Color.GRAY), a(false) and b(). From those names nobody can tell whether the title, title colour or cancelable flag is being set. The dialog should read with the library's named builder methods so it is maintainable and keeps working against the real API.

Right now ConfirmRegisterDialog chains .a("تایید ثبت نام"), .a(Color.GRAY) and .a(false) on MaterialDialog.Builder, then calls builder.b(). The calls are only told apart by argument type. From their position these are probably the title, the title colour and cancelable(false), and b() is probably build(). The other calls in the chain, typeface, theme and customView, already use readable names, so only these four are ambiguous. I'll replace them with title, titleColor, cancelable and build. The login, register and forget-password dialogs get the same treatment, and the EventBus and support-library call sites move to post, getSupportFragmentManager and findFragmentByTag.

The behaviour must not change. The title text and grey colour stay the same, and the dialog stays non-cancelable, unlike the login and register dialogs, which pass true. A check should confirm the dialog shows this title and cannot be dismissed by back or an outside tap. The btnConfirm lookup after build should also still succeed.